The course dashboard's view holders (rank score, question accuracy, class progress, leaderboard, course not started, learning not started, referral card and the resource-tile row) are being rebuilt, and the resource-tile row now lives in a different package. The dashboard's spacing decoration still identifies rows the old way. Once the holders change, it will no longer compile or will stop recognising rows. Cards would then lose the gap above them that each type is meant to have. The spacing for every card type must stay exactly as it is today.

SpacingItemDecoration decides the top offset of a row by comparing the adapter's itemViewType with a per-holder value from each holder's static getViewType(). The resource row, rank score and leaderboard get 24dp, question accuracy and class progress get 12dp, course-not-started gets 60dp, learning-not-started 48dp and the referral card 32dp. Another block sets outRect.right to 8dp. Each check only touches its own side, and the checks run in order, so a later match overrides an earlier top. The rebuilt holders no longer offer getViewType(). Each companion now exposes layoutResId, the layout resource it inflates in create(), and the adapter probably uses that id as the view type. ResourceListViewHolder has also moved from resourcelist to courseresources.

The fix is to compare against layoutResId for every holder and to repoint the ResourceListViewHolder import. I do not want a separate mapping or new constants inside the decoration. The holder's own layout id is the single source of truth, so the decoration and the adapter cannot drift apart. Because layout resource ids are distinct, the ordering caveat in the existing comment should not bite. I still need to confirm that the adapter's getItemViewType returns these same ids. LeaderboardViewHolder and ReferralCardViewHolder also need a look to confirm they expose layoutResId too. The right-offset branch and the dp values stay untouched.

A test should build the decoration against a real context and call getItemOffsets for a few view types. It should assert the exact top offsets, for example 12dp for ClassProgressViewHolder.layoutResId and 60dp for CourseNotStartedViewHolder.layoutResId. It should also check that an unrelated view type leaves outRect.top as it was passed in. That pins the behaviour to the holders' layout ids rather than to any hard-coded number.